Calling section44 on a CommonTipsMessage can recurse without end. It always goes on to section01, and that call chain can come back into section44, which eventually overflows the stack. A nested call into section44 should return right away instead of starting the sequence again.

Today section44 prints a fixed series of lines and then unconditionally calls section01. I still need to trace where section01's chain leads, but the task suggests it probably comes back to section44. Each nested entry repeats all the prints and goes one frame deeper. Nothing stops it, so it ends in a StackOverflowError. The simplest fix local to this class is a reentrancy guard. I add a boolean field, sectionRunning, that section44 checks first and sets on entry. The call to section01 goes inside try/finally so the flag is cleared even if section01 throws. Otherwise one exception would leave the message permanently unable to run section44.

I mark the field @Transient so it doesn't become part of the message's serialized form. Whether the serializer in use honours that annotation still needs a look. This is per-instance state and not thread-safe, which is acceptable if these calls stay on one thread. I would rather not restructure the wider call graph of the other section methods.

A test should call section44 once and pin down three things: it returns normally, the nested entry does nothing, and a later separate call runs the full sequence again. It should also check that an exception from section01 still resets the flag.